The labels in the search stats bar show text far larger than intended on high-density screens, because the console text size gets density-scaled twice. The stats text should render at exactly the configured console text size, so the bar looks right on every device density.

Right now styleLabel passes getResources().getDimension(R.dimen.text_size_outputconsole) straight into TextView.setTextSize. getDimension already returns a value in pixels, scaled for the device density. The single-argument setTextSize treats its input as sp, though, so it scales that pixel value again. On xhdpi this makes the labels roughly twice the intended size, and the error grows with density. One fix is to read the dimension unscaled, but that would be awkward. Simpler is to keep getDimension and tell the TextView the unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Other places in the project may use the same pattern and probably deserve a look.

The test should run under an xhdpi qualifier so the double scaling would show up. It plays through the existing level-one engine game, takes the first child of the fragment's eval bar, and asserts that its getTextSize() equals the resource's getDimension value within a small tolerance. That pins the text to the pixel size rather than a rescaled one.